The key handling in GameScreen is hard to read and review. The press and release paths switch on raw numbers, both for game actions (1, 2, 5, 6, 8) and for keypad codes (49 to 57), so it takes a reference table to see which key sets which bit in keyState. The same habit of bare values runs through the related screen and drawing code. I want these handlers to read in terms of the standard MIDP key and action names, with exactly the same key-to-bit behaviour as today. That makes the mappings easier to check and keeps future edits from introducing wrong codes.

Right now the press handler maps gameAction(k) to bits in keyState: action 1 sets 1, 2 sets 2, 5 sets 4, 6 sets 8, and 8 sets 0x10. A second switch on the raw key code k maps 49 through 57 to bits 0x20, 1, 0x40, 2, 0x10, 4, 0x80, 8 and 0x100. The release handler mirrors both switches and clears the same bits with &= ~mask. Nothing is broken. The problem is that a reader has to know that 5 is Canvas.RIGHT, 6 is Canvas.DOWN and 49 is Canvas.KEY_NUM1 before the layout makes sense. The numeric keypad is meant to double as a D-pad here, with 2, 4, 6, 8 and 5 matching up, left, right, down and fire, but the bare numbers hide that.

I'll replace each literal with its javax.microedition.lcdui.Canvas constant: UP, LEFT, RIGHT, DOWN, FIRE, and KEY_NUM1 through KEY_NUM9. These are static final ints with exactly those values, so they are compile-time constants and can be used as switch case labels. The generated code is the same and behaviour does not change. I'll keep the masks as they are, because naming the bits would need new constants and would be a broader change than this cleanup.

The -7 and -11 checks before the switches are soft-key codes set by the device vendor. Canvas has no constants for them, so they stay numeric. The same applies to -6 and -7 in GameScreen2. The two switches in each handler are not exclusive: a keypad digit can match both a game action and a key-code case, so some digits set the same bit twice. That is harmless and I'll leave it alone. Everything remains inside the existing try/catch around gameAction.

The same treatment goes into the neighbouring code. In GameScreen2, key 53 becomes KEY_NUM5, action 8 becomes FIRE, 35 becomes KEY_POUND, and the flipper and nudge cases become KEY_NUM1, 2, 3, 4 and 6; that file needs a Canvas import. The anchor value 20 in drawString and drawImage calls becomes Graphics.TOP | Graphics.LEFT, which is 16 | 4 = 20. In SpriteSheet, the transform argument 0 to drawRegion becomes Sprite.TRANS_NONE, which needs the javax.microedition.lcdui.game import. I still need to check that GameScreen itself imports Canvas, and add the import if it does not.

Because this is meant to change nothing, a test should pin the mapping. For each game action and each keypad digit, a press should set exactly the same keyState bits as before, and the matching release should clear them. The menu, phase-advance, pause and flipper branches in GameScreen2 should respond to the same keys. Sprite rendering should place images at the same top-left positions.